The big-photo page's face-detection state holder is being reworked to drive the edit hint, and its type and fields are renamed. The bitmap loader still uses the old names and no longer builds. It needs to keep skipping detection when the shown photo has changed.

Today `BitmapTarget` keeps a `MyWorkBigPhotoFragment.FaceStateHolder` and the `CAImageInfo` it was created for. In `onResourceReady` it returns early when `info != holder.currentImage`. Otherwise it hands the bitmap to a `FaceDetectTask` named "相册人脸检测" through `TaskRunner`. The holder is becoming a controller for the edit hint. Its current-image field becomes `image`, and `FaceDetectTask` already writes `editVisible` and animates `pressImage` in place of `hasFace` and `faceTipView`. So this class has to point at the renamed type and field.

Java has no type alias. I could keep the old class name alive as a thin subclass or wrapper, but that leaves two names for one concept, so I just follow the rename. The check stays a reference comparison. That matters because a stale bitmap for a photo the user has already swiped away must not start detection. `FaceDetectTask` repeats the same guard after detecting.

A test should cover two cases. A bitmap that arrives after the holder's image changes must start no task. A bitmap whose info still matches must start exactly one task. Other users of the old holder name probably need the same update.